Receipt printing cannot open the cash drawer attached to the printers, and it cannot sound the printer's buzzer when a job finishes. Shops need the drawer to open on its own, and want an audible signal after an order prints on printers set to beep.

ReceiptBuilder chains ESC/POS steps such as alignment, text and images, and each step returns the builder. The raw byte sequences now live in EscCodes, which already defines a drawer pulse (ESC p 0 25 250) and a beep (ESC B 3 2). Nothing in the builder writes them yet, so a use case has no way to ask for them. I'm adding two chainable methods that append those sequences to outputStream and return this, the same shape as the other steps. That keeps every byte in EscCodes, so use cases don't write raw codes. A drawer-only job, as CashDrawerUseCase needs, then works without printing text or cutting. The order receipt calls beep only when printer.beepAfterPrint is set, just before the cut.

The support helpers have moved to the printing.support package, so the imports here need updating along with the TextEncoder call sites. A test should check that each method appends exactly the EscCodes bytes in call order, returns the same builder, and that a drawer-only job carries no cut command.